In the sport week view, the calendar's selected range is built from two separate calls to DateUtil.getWeekStartTime: one for the start of the week and one for the end. The end of the range should come from the same start value the code already computed, so both ends always describe one week. The selected dates must not change, and the comment should describe the new arithmetic.

Right now the code computes startTimestamp as DateUtil.getWeekStartTime(time) + 1000. It then calls DateUtil.getWeekStartTime(time) a second time to build the end instant: that week start plus end minus 1000, where end is the seven-day span the comment describes. Only the year, month and day of each Calendar go to setSelectCalendarRange, and the LogUtils lines print the same fields. The two calls probably always agree, but nothing ties them together. If the helper's result ever depends on something other than its argument, the two ends could describe different weeks.

I'll derive the end from startTimestamp and subtract 2000 instead of 1000, to cancel the 1000 ms offset already folded into the start. That gives exactly the same instant as before, the last second of the week, so the displayed range should not move. I could also pull the raw week start into its own local and keep the -1000. But reusing startTimestamp keeps one variable and keeps the start line as it is. The comment above the block must change too, so it states the end as startTimestamp plus 604800000 minus 2000 and doesn't contradict the code. A test should feed a few fixed timestamps, including one on the first and one on the last day of a week, and check that the start and end year, month and day come out the same as before.